The utility class named DeviceUtils2 gives no hint of what it holds: a channel lookup read from manifest metadata and network-connectivity checks. The "2" suffix suggests a duplicate. Callers should use a name that says what the class does, with behaviour unchanged.

DeviceUtils2 exposes getChannel, which reads the CHANNEL manifest meta-data, along with isNetworkConnected, isNetworkAvailable and isWifiConnected. SettingActivity also calls getDeviceId on it. The doc comment already describes the class as channel plus network state, but the name hides that. In YouzanActivity, reload only rebuilds the browser when youzanBrowser is non-null and DeviceUtils2.isNetworkConnected(this) is true. The coroutine helpers, StoreFragment, MainActivity, GuestWifiActivity and SettingActivity call the same class. I am renaming it rather than splitting it into separate channel and network classes. A split would touch the same callers and also move methods around, which is more risk for a naming problem.

The rename is purely mechanical. Every import and static call must switch to ChannelAndNetworkUtils, in Java and Kotlin alike. Some other files change too, so I still need to search the project for any remaining references to DeviceUtils2, including reflection, ProGuard keep rules and string mentions. No logic changes, so the build compiling is the main check. Existing offline-path tests should still produce code -1.